The `LabelledValueItem` flag called `grayscale` means the opposite of its name: the grey filter appears when it is false. Anyone reading or building these items can easily pass the wrong value. The flag should be named for what it actually controls, with rendering left exactly as it is today.

In `LabelledValueItem`, the colour filter is built only when `this.grayscale` is false. The existing comment even admits that the filter is applied exactly in the not-grayscale case. So a `true` value means "draw normally" and `false` means "draw grey". That is an enabled/disabled state mislabelled as its inverse. I could flip the stored value and keep the name, but then every caller would have to invert its argument, which risks behaviour changes. Renaming the field and constructor parameter to `enabled` keeps every positional call site correct as it is and makes the condition `!this.enabled` read naturally.

I'll rewrite the comment to say the grey filter is built only when the item is not enabled, and leave the matrix construction untouched. Any code elsewhere that reads `.grayscale` by name still needs a look, and probably an update. A test should check two things: an item built with `enabled` false gets a non-null colour filter, and one built with `true` gets none.